Several internal classes in the stories and clips layer keep their collaborators and internal state fully private. StorytellerDataSource is one of them; others include StoryViewTracker, StorytellerClipsController, StoryNavigator and VideoViewModel. Tests and other code in the same module cannot inspect or verify these dependencies, scopes, jobs and state flows without reflection. We want this state readable from within the module, so that behaviour can be checked directly in module-level tests. It must stay hidden from consumers outside the module.

StorytellerDataSource takes many constructor dependencies as private vals. These include statusRepo, loggingService, storyService, the image and video preload services, themeHolder, storiesDataModel and storiesNavigator. It also holds private runtime state: emptyContext (Dispatchers.Main), the lazily built dataSourceScope and dataSource (an AdInserter), and the mutable loadStoriesJob. Module code cannot reach any of these. A test that wants to know which scope or job a load ran on, or which collaborator was wired in, has no handle. The same gap exists in the other classes. For example, StoryViewTracker reads storiesNavigator.storiesDataModel at construction, which needs StoryNavigator to expose that model.

The narrowest fix is to widen these members from private to internal. The classes are already internal, so nothing leaks outside the module. I prefer this over adding getter functions or test-only hooks, because it changes no behaviour and adds no new API. I leave private anything nobody needs yet, such as adDtoRepo, settingsService, the delegates and dispatcherContext, to keep the widening minimal. One thing needs care. dataSourceScope is lazy and reads dataSourceId for its name. If module code touches it before dataSourceId is assigned, it will throw, as the existing comment warns. The same applies to dataSource. Making loadStoriesJob internal also means other module code can now reassign it, so I should check that only this class writes it.

Callers inside the module should probably be checked, so I know whether anything now depends on these members. Tests should pin down a few things. storiesDataModel is the same instance StoryNavigator exposes. loadStoriesJob is replaced on each loadStories call. dataSourceScope is named from dataSourceId once that id is set.